The love-scene chat screen has several playback and paging bugs. Background music is prepared synchronously, which can block the caller, possibly the main thread, while a remote track loads. When a non-VIP user swipes onto a locked scene, the previous scene's replay keeps running and can page on by itself. If a "load more" request fails, paging stays stuck and never asks again. On leaving the screen, a player that is still preparing is left alone instead of being released. Music should load without blocking, locked pages should halt playback, failed loads should be retryable, and leaving should free the player.

Right now playMusic releases any previous player, sets the data source, turns looping on, then calls prepare() and start(). Its doc comment itself says prepare() blocks until the source is ready. For a URL that means network I/O on whichever thread called it. In the sibling like-screen the call is posted from PostPlayMusic onto the main thread, and it is probably the same here. The fix that fits is to register an on-prepared listener that starts the player and then call prepareAsync(). Looping is already set before preparation, so it carries over. I also need to update the comment so it says playback begins once the source is ready.

The locked-page branch of playPageAudio stops the music with playMusic(null) and shows the upgrade dialog, but it never touches playThread. The thread from the page the user just left goes on posting bubbles and, judging by the reported symptom, advances the pager itself. Interrupting playThread when it isn't null, before stopping the audio, ends that. Elsewhere the code already relies on interrupting that thread, since onDestroy does it, so I'm not adding a new stop mechanism.

The loading flag in loadMore is meant to stay set once a request brings nothing further, so paging stops for good. That is the intended end state. But the flag also stays set when checkResult rejects the response or the request errors at the transport level. Then a later swipe never retries. I'll clear loading in the checkResult failure path and add an onError override that calls super and clears it. The "no more items" behaviour stays as it is, and the comment on the field should say that a failed request resets it.

onDestroy currently stops the player only if isPlaying(). With async preparation, a player can be mid-prepare when the activity dies. It isn't playing, so it is skipped, and it would start sounding later through the listener. Calling release() whenever the player is non-null covers both states and frees the native resources. The same set of fixes (async prepare, interrupt on a locked page, release on destroy) applies to LikeLoveSceneMsgActivity, which has the same playMusic and onDestroy pattern, so I'll change it too.

Tests should pin down three things. First, pointing the host at an unreachable address and swiping to the last scene leaves the item count unchanged. Restoring the host and swiping back to that page then loads the next page. Second, after landing on a locked scene, the previous playThread stops being alive and the pager stays on that page. Third, the player's data source still matches the expected track URL after the switch to async preparation.